In HypixelRecipe, getRecipeData assembles the recipe text in a builder called tempData. The name says nothing about what the builder holds, so the method is harder to read than it should be. Vague placeholder names appear in several other places in the mod too. The builder needs a name that says what it holds. The formatted output must not change at all.

getRecipeData builds one StringBuilder named tempData. It appends the recipe name, ID and category, then the ingredient lines, and the requirement lines only when recipeRequirements has entries. It then drops a trailing newline if the text ends with one and returns the string. Nothing is wrong with the behaviour. The only problem is that "temp" hides what the builder is: it accumulates the whole recipe description for the duration of the method. I'll rename it to recipeData, which matches the method name and the ending "return recipeData.toString()" then reads naturally. I'll keep the chained append style and every colour-coded literal exactly as they are, and I won't restructure anything into helpers. That would go beyond a naming cleanup and make any output difference harder to spot.

The builder is local, so every use is inside this method and nothing outside needs updating. The same cleanup applies elsewhere: the temp array in HypixelRecipeData's four-argument registerRecipe, tempString in MaxEnchantsGUI, currentIteration in ItemInfoCommand, and the numbered islandWarp buttons in GIslandWarpsGUI. A test should pin the exact output of getRecipeData in two cases: a recipe with requirements and one without. It should check that the final newline is trimmed and that the ordering and formatting codes are unchanged.